In the hash-table view, a bucket can hold an entry that is already drawn in some other bucket's chain. One example is a table where buckets[1] refers to the same Entry object as buckets[0]. Today that bucket is drawn empty, as if it held null. This is misleading: the picture says the slot is empty when it actually points at a live entry. The bucket should instead draw its arrow to the entry it holds, wherever that entry is drawn, so that shared or aliased entries are visible at a glance.

When the painter draws each bucket label, it passes paintHashElement an "empty" flag computed as chain.size() == 0. It computes an "after" rectangle only when the bucket has a chain of its own. A bucket whose value is a node that was already placed in another chain gets no chain, so it counts as empty, has no arrow target, and is drawn as null. The underlying cause is that the structure data does not record what each bucket actually references. It only records the chains built from the buckets.

My plan is to add a per-bucket list, bucketNodes, to the struct data. It gets filled where variableNodes is filled, by mapping each bucket's native value through nodeToNodeData. That gives each bucket's node, or null. While painting, if the bucket's own chain is empty but bucketNodes has a node for it, I use that node's rectangle as "after". To get it, I go through getPe(target).getNodeRect(getNodeRect(target, state)), the same path the variable arrows probably use. The emptiness flag then becomes "after == null" instead of the chain size. This reuses the existing arrow-drawing in paintHashElement, so I don't need a separate edge mechanism. A bucket that really is null still maps to null and is still drawn empty. A bucket with its own chain keeps its current target.

The test builds a Table where buckets[1] aliases buckets[0] and uses the horizontal, non-reversed layout. It configures and paints the view on the event thread, since a resize reconfigures it. It then locates entry 1's rectangle through the same getPe/getNodeRect route and checks that there are dark pixels just below and to the right of that entry. That region is where the arrow from bucket 1 should run up to it. The check has to fail while the bucket is still drawn empty.